Many SRF UI tests repeat the same steps: click an action button, answer the confirmation dialog, then answer the success message, asserting on each text separately. The duplication is noisy and error-prone. Make clicking a button and collecting a fixed number of answered messages a single reusable step.

Right now the SRF1610 test clicks btnGerar through clica(campo(tela, ...)). It then calls respondeMensagem(0) twice, checking that the first text contains "Confirma" and the second contains "sucesso". SRF1501, SRF1510, SRF1504, SRF2001, SRF0203, SRF0210 and SRF0250 all repeat this pattern with only the window or button name changed. I'd rather have one shared helper in the common test support, something like clicaERespondeMensagens(tela, botão, n). It clicks the named field and returns the n answered message texts as an array, so every test reads three lines instead of five.

I keep the content assertions in each test rather than folding "Confirma"/"sucesso" into the helper. That way the helper stays generic, and SRF0203's single-message btnDistribuirQuantidade case can keep using respondeMensagem directly. The helper has to answer with option 0 each time, as the tests do now, and it should fail clearly if fewer messages arrive than asked for. Still worth a look: whether the helper's click has the same EDT behaviour as clica, so timing doesn't change.